The app launcher that drives lobby calls through the stub platform server can start a game, pay and so on. It cannot show the live rooms list or open a room, because the stub has no room to offer. Add those two lobby calls, backed by a stub room for game 1. Screens that the manifest locks to portrait, such as the live rooms, should also show in portrait instead of landscape.

StartApp sets up the PlatformServerStub with game "1" and a diamonds product, then starts it. It reads the `start.call` system property and splits it into a call name and an argument. It dispatches on that name to AppActivity or PlatformHelper, and any name it does not know throws an IllegalArgumentException. After the call it idles the main looper and builds whatever activity was started next. That activity is always built under the current qualifiers. So a live-rooms screen that the manifest holds in portrait would render in whatever orientation the run happens to be in, which is probably landscape for the game.

I give the stub a room, "r1" hosted by "h1", set its gameId to "1" and name it "room 1". This gives the list call something to show and the open call something to enter. I add a "showLiveList" case that calls AppActivity.showLiveList(). I add an "openRoom" case that passes the JSON argument to AppActivity.openRoom; that JSON holds the RoomInfo and UserInfo fields the lobby knows. For orientation I do not hard-code activity classes. I look up the next activity's ActivityInfo through the PackageManager and set the qualifiers to "port" when its screenOrientation is SCREEN_ORIENTATION_PORTRAIT, and to "land" otherwise. This way the manifest stays the single source of truth. I still need to check that addRoom exists on the stub and returns a Room with public gameId and roomName fields. A test should start with "openRoom" and confirm that the room activity comes up in portrait, and that "showLiveList" lists room 1.